The live-room minimize ball's state machine does not line up with the rest of the module. It builds its state table through unclear helpers rather than the standard Kotlin runtime. It also calls a state-entry method that the ball's state classes do not implement. The state machine should build and dispatch the init, playing, idle and destroy-all states correctly.

Right now `MinimizeStateMachine` fills `handlers` using `t0.W(...)` and `x0.a(...)` from `m.y1.t0` and `m.x0`. Those names are unclear and probably do not resolve anywhere in the build. The table maps 0 to `InitState`, 1 to `PlayingState`, -2 to `IdleState` and -3 to `DestroyAllState`. I keep those keys and build the same map with `MapsKt.mapOf` and `TuplesKt.to`. That is the plain Kotlin runtime call, and `Intrinsics` already comes from the same library. The lookup still returns null for any state without an entry, and the existing null check keeps that a no-op.

The other problem is the method name. Dispatch calls `handler.onStateEnter()`, but the state classes inside `MinimizePlayerViewManager`, such as `PlayingState`, already mark `execute()` with `@Override`. I rename the interface method to `execute` instead of renaming every implementation. The interface is small, and the implementations already agree on that name. The manager also has to hold a `MinimizeStateMachine`, and its info and presenter types need to follow the rest of the module; I still need to check any other callers.

A test should dispatch each of the four keys and check that the matching state's `execute` runs once. It should also dispatch an unmapped value and check that nothing runs.